The paging footer's load-state adapter and view holder depend on a generic shared binding class from the `ad.binding` package. Several unrelated layouts use that same class: the footer, the reload group and the profile avatar. The footer should have its own binding in the app's databinding package, so each layout's views are typed and ordered for that layout. Retry, error text and progress must behave as before.

Right now `LoadStateAdapter` builds a `LayoutBinding` from the inflated card. It passes `cardView` as the root and again as a child slot, plus `btnRetry`, `errorMsg` and `progressBar`. `LoadStateViewHolder` keeps that binding, uses `rootView` as its item view, and attaches the retry listener once to `thirdView`. The problem is that `LayoutBinding` is shared. The wishlist screens also use it for their reload group, and `ProfileCardBinding` uses it for the avatar. So the footer's slot meanings are tied to a class that other layouts also shape. I am moving the footer to `FourViewBinding` from `app.databinding`, and the reload groups to `ReloadBinding`. I am not keeping one catch-all type with per-use slot conventions.

The new constructor takes its arguments in a different order: root, `errorMsg`, `cardView`, `btnRetry`, `progressBar`. That order must line up with the slot the holder reads for the click listener. Otherwise the retry action could end up on the error text or the card. I still need to check which field `FourViewBinding` exposes as `thirdView`. The adapter's bind path must keep touching the same views. The message changes only on error, so other states leave the last text in place. `LoadStateViewHolder`, `ProfileCardBinding` and every other `LayoutBinding` user must switch types in the same change. A test should check three things: tapping retry invokes the retry function, an error shows its message, and the progress and retry visibility follow the load state.